In StartActivity's initView, the listener handed to PrivacyDialog is called destroyObserver, even though it handles the privacy dialog's accept and decline buttons. The name misleads readers. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now initView builds an anonymous PrivacyDialog.OnClickBottomListener. Its onPositiveClick and negative handlers respond to the user's choice, and the negative path ends with StartActivity.this.finish(). The listener is stored in a local named destroyObserver and passed to PrivacyDialog.showPrivacy. When showPrivacy returns false, the activity goes straight to LauncherActivity through the unclear org.jetbrains.anko.c.a.c helper and finishes. Nothing about the listener observes destruction, so the name sends readers the wrong way. I'm cleaning up local names across the project in the same pass, for example cacheDir01 becomes cacheDir and fg becomes title, and this one belongs with those.

The fix is a pure local rename to privacyListener, updated at its single use in the showPrivacy call. There is no reason to pull the listener out into a field or a named class, because it is used only once. The callback bodies, the showPrivacy condition and the fallback launch all stay untouched. There is no behaviour to test beyond a compile check. At most, a smoke test can confirm the dialog still shows and its buttons still act as before.